Opening the deactivation screen, PIN login, PIN confirmation during PIN creation, or the current-PIN check fails when the screen's view model is built. Each of these asks the dependency scope for use cases and holders that no module binds, such as the wrong-PIN-attempt use cases, the login, PIN-timeout and biometry use cases, the clock, ConfirmCreatePin and CheckPin. These screens need to come up using only the parts the modules really provide: the PIN attempt tracker, auth and credentials resources, the logon audit use case, remote config and the encryption holder. The view model constructors must stay as they are.

The definition bodies here look up most view model arguments through `scope.a(null, reflection.b(X.class), null)`. That works for classes a module registers. DeactivateViewModel and PinLoginViewModel are different: they ask the scope for ClearWrongPinAttemptUseCase / ClearWrongPinAttempt, ObserveWrongPinAttemptUseCase / ObserveWrongPinAttempt, CurrentDateTimeInstant / GetCurrentDateTimeInstant, LoginUseCase / Login, LoadPinTimeoutUseCase / LoadPinTimeout and LoadUseBiometryUseCase / LoadUseBiometry. ConfirmCreatePinViewModel asks for ConfirmCreatePin, and CheckPinViewModel asks for CheckPin. No module binds any of these, so resolution probably fails the moment one of those screens is created, and the screen never opens.

The class already has a convention for this. Holders without a binding, such as CreatePin, LoadPinMismatch and the NavigateBackFrom* classes, are built in place from parts that are bound. The sibling ModuleLambda does the same for DeactivationState, and with this change it also does so for ActivationRepository, BaseActivationUrl, UpdateCredentials and LoadRefreshedAccessToken. I'll follow that here. The alternative is to add bindings for all these use cases to a module. That would work, but it adds registrations for classes that are thin wrappers with a single consumer, and it breaks the pattern both lambdas use. Building them in place keeps the fix inside the definitions that need them.

Each use case takes what it actually needs from the scope. The two wrong-PIN-attempt use cases take app.auth.PinAttemptTracker. The login use case takes AuthResources, app.auditlog.LogAppLogonUseCase and PinAttemptTracker. The PIN timeout use case takes app.config.WalletRemoteConfig, and the biometry use case takes app.auth.EncryptionHolder. The clock classes take no arguments. ConfirmCreatePin is built from CreatePinRepository, the pin-mismatch store, a CreateCredentialsUseCase (itself built from CredentialsResourceHolder and AuthResources) and the navigation port. CheckPin is built from a CheckPinUseCase over AuthResources plus the NavigationController. I'll update the class comment so it lists these additions.

The naming lookups need care. The pin-mismatch store is registered under PinMismatchRepository, so I resolve that key and cast it to app.login.PinMismatchStore. The navigation router is registered under login.LoginViewModel, so NavigationController and app.login.NavigationPort both come from that key, as NavigateBackFromConfirm already does. If either cast is wrong, the failure only moves from a missing binding to a ClassCastException. I still need to check that the objects behind those keys implement those interfaces.

Building in place means every view model creation gets fresh use case instances. That is fine only if the use cases hold no state of their own. Wrong-PIN-attempt state has to persist across screens and across the login and deactivate paths. Because both use cases receive the tracker from the scope, that state stays in whatever single instance the scope hands out, and it is not lost with the wrapper. I should confirm that PinAttemptTracker is registered as a single instance and not a factory. AuthResources, EncryptionHolder and the remote config probably need the same check.

A test should resolve each of the four view models from a scope that contains only the genuinely bound parts, and assert that construction succeeds without a missing-definition error. It should also check that a wrong attempt recorded through PinLoginViewModel is visible to DeactivateViewModel's observe use case, which pins down that the tracker is shared. For ConfirmCreatePin and CheckPin, it should check that navigation reaches the router registered under login.LoginViewModel.